The base activity's lazy fields carry misleading names: `helper` is really a loading dialog, `router` is a success dialog, and `userLazy` holds a dialog factory. Readers have to rely on comments to know what they are. Rename them so that each name says what the field holds, and update every caller.

In BaseBindingActivity the lazily built objects have names that don't match their contents. `router` holds a SuccessDialog. `navigator` holds an ActivityDialogHolder. `userLazy` holds a DialogFactory. `helper` is the loading dialog callers show and dismiss around downloads. Comments of the form "Despite the field name…" are the only thing explaining this. In this permission action, the download path calls getHelper().show(), then in the done callback getHelper().dismiss(), and getRouter().showSuccessAnimation only on success. A reader would easily assume navigation happens there.

I'm renaming the fields and their initializer classes to match what they hold: `loadingDialog`, `successDialog`, `dialogHolder` and `dialogFactoryLazy`. Then the comments can go, instead of staying as a workaround. Behaviour must stay identical. Dismiss still runs on both outcomes, and the success animation still runs only when the result is true. Every call site needs the same rename: PreviewActivity, ProfileActivity, ShowRewardAction, ProfileNameSaveAction, ProfileDeleteResultAction and this action. Other users of the old getters still need a search. A test should pin down that dismiss happens on failure and that the animation fires only on success.